The launcher activity's routing no longer matches the shared intent-builder and session APIs, which now expose a single way to create the start intent. Worse, when no job is active, the app-reset work is apparently never run. Routing should build the right intent for both cases and actually perform the reset.

Right now the routing branches on `sessionStore.currentState()`. When the state is `DefaultActiveJobState` or `ActiveJobHandle`, it asks `prefs.buildIntent(this, true)`. Otherwise it launches a coroutine and asks for the `false` variant. The preferences object is being unified on `createIntent`, and `LaunchAndFinishAction` is moving to the same `createIntent` and `currentState()` pair, so this activity has to follow or it stops compiling.

The reset branch is the real bug. Inside `lifecycleScope.launch` we only construct `AppResetCoroutine(this@MainActivity4)` and never invoke it, so the reset probably never happens. `LaunchAndFinishAction` passes the instance directly as the suspend `CoroutineScope` block. Here, inside the launch lambda, I invoke it with the lambda's scope instead.

I also change `onCreate` so it hands `setContent` an explicit composable lambda instance wrapping `ItemTitleLambda(this)` instead of calling `ActivityContent(this)`. The key and the cast to `@Composable () -> Unit` need to stay consistent with how the rest of the UI registers content.

A test should pin down three things:
- Both job states produce the `true` intent.
- Any other state produces the `false` intent.
- The reset block actually runs in that second case.